Opening a calendar event that has publications should take the user to the publication screen with those publications intact. Today the list is put into the navigation arguments as whatever list type the observer receives, so the screen may not reliably get back a list it can read.

In MyCalendarEventObserver, once fragment.contador is below 1 and publishes is not empty, the list goes straight into bundleOf under "PUBLISH_BUNDLE" before navigating to R.id.publishFragment. bundleOf chooses how to store a value from its runtime class, and a plain Kotlin List promises neither Serializable nor a concrete ArrayList. The publication screen probably reads the argument back as a serializable ArrayList of PublishForCourseView, which is now Serializable itself, so any other list class risks a failed cast or an exception when the bundle is built. Copying into ArrayList(publishes) fixes the container type at the call site without changing what the mapper returns.

The empty-list branch and the contador guard stay as they are. Other places that put publications into "PUBLISH_BUNDLE" probably need the same treatment, and the reader side still needs a look. A test should check that the bundle holds an ArrayList with the same elements in the same order, and that the publication screen reads it back.